Every lookup through MK.service in this activity is wrapped in a cast to the interface it was asked for, as in ((IAccount) MK.service(IAccount.class)).getVid(). This happens across the contact-detail and customer screens. These casts add noise, hide the actual calls, and suggest the service lookup is untyped when it already returns the right type. The goal is to clean up the affected screens so they call the returned service directly. Behaviour must not change: same services, same methods, same results.

In this settings activity, every call to MK.service casts the result to the interface it asked for. I see this for IUser when building the confirmation name, and for IAccount when reading the vid for sharing, setting followVid, checking isProfileExist, and comparing corp ids. The other screens changing with it have the same pattern. Dropping the casts makes sense only if MK.service is generic in its class argument and returns that type. I'm inferring that from the companion edits. I should still check its signature before relying on it, because a raw return type would stop these call sites from compiling.

I could leave the casts, or switch to the static accessor some code already uses, such as IAccount.get(). I'll keep the MK.service(X.class) call and only remove the redundant cast. That keeps each edit mechanical and easy to review, and it doesn't change which lookup path runs. Moving to IAccount.get() would be a wider change, and I can't be sure it resolves to the same instance. In the one spot that stores the result, IAccount account stays typed and its getCorpId() is then compared with mUser.getCorpId(). The comparison doesn't change.

There are few edge cases. A cast to the same type has no runtime effect, so a null service still gives the same NullPointerException as before, and the null and empty checks around displayName stay as they are. The comment saying the message names only the first selected item is still accurate. The other screens get the same treatment, and I should search the project for any remaining "((I" cast patterns around MK.service. Tests have nothing new to pin down beyond compiling and the existing flows: sharing to others still sends the current vid, and the confirmation still uses the display name when one is present.